The event posted when joining a conference fails, or when the user confirms the retry-with-audio dialog, uses a class named FlagHolder6. That name says nothing about what the event means. Subscribers and readers should be able to tell from the type that it signals a failed join.

In BaseJoinConfPresenter, two paths post a FlagHolder6(true) on the default EventBus. The first is the error branch that is not the token-error case, where the code then builds a conflict message from ErrorMessageFactory. The second is onRetryWithAudioConfirm, which re-enables the join button and dismisses the dialog. The class itself is only a mutable boolean wrapper with a public enabled field. Its numbered name hides the fact that it signals a failed conference join, which makes subscribers hard to find and hard to reason about.

I'll rename the class to JoinConfFailedHolder and leave its shape alone: same single enabled field, same constructor, same package. Because EventBus routes by type, a rename is safe only if every subscriber method and every other poster switches to the new type at the same time. Otherwise the events would stop arriving. Those sites still need a search across the project. Behaviour should not change, since both posts still send true and the token-error path still posts UsgTokenError sticky. A test should confirm that a subscriber for the new type receives enabled == true on both paths.